Signing a log or a picked ADIF file from the screens hands the view model a closure that reads the QSOs through the screen's own context and picked file. The signing coroutine outlives the screen, so it keeps whatever the composition captured. Signing should take only the log name, or the file and its display name, and load the records itself. A new signing run should also start with no leftover save note, upload status or delivered flag from the last one. The sign forms and result dialog should be trimmed to a plainer layout.

Right now SignLogDialog and SignAdifTab each define a local start function. It calls vm.sign with a name, an upload flag and a suspend lambda that loads the records. For a log, the lambda goes through AppDatabase.get(ctx) with ctx taken from LocalContext.current. For a picked file, it opens the Uri through ctx.contentResolver and decodes the bytes as UTF-8. The lambda runs later, inside viewModelScope on Dispatchers.IO. That means the view model's coroutine holds onto a context and state captured by one composition. If the activity is recreated mid-signing, the work still references the old one.

The cleaner split is for SignViewModel to own record loading. It already holds the Application and the database. I'll give it two entry points, signLog(fileName, andUpload) and signFile(uri, fileName, andUpload). The first maps db.qsoRecordDao().getByFile through Adif::toRecord. The second strips the extension with substringBeforeLast('.') and parses the stream through its reader. Then sign becomes private, so no screen can pass a closure again. The screens pass only plain values. The Adif and AppDatabase imports leave the UI file, and SignLogDialog no longer needs ctx at all.

While I'm in sign, the state resets are in an odd place. delivered, saveNote and upload are reset only after a successful signing, and close() clears upload and saveNote too. I'd rather reset all three at the start of each run, next to signing and error, and assign result straight from the withContext block. That way a failed run never shows a previous run's note or upload state. close() then only needs to clear result and error, and delete the duplicate keys when nothing was delivered. Since signViewModel builds the model with the current Application, I'll add a comment saying why: the default factory keeps the first Application it saw, which is a stale one in tests.

In SignAdifTab, name comes from displayName on every recomposition. Wrapping it in remember(file) runs that lookup once per picked file. The buttons are enabled only when file is non-null and vm.ready, so file!! and name!! in the click handlers hold as long as displayName returns a value for the Uri. I still want to check its signature. The two error cards in SignForm become one warning chosen by a when. An empty stations list means no station can be chosen, so at most one of the two could show anyway.

The visual trimming is deliberate and changes behaviour I should be aware of. The tab column loses fillMaxSize. The typography overrides, the errorContainer card's full width and the spacedBy arrangements of the form and result columns go. The date fields lose singleLine and fillMaxWidth. The upload error loses its error colour, and the Uploading branch shows only its text with no LinearProgressIndicator. I'll drop the Row's CenterVertically alignment and the now-unused imports: ColumnScope, fillMaxSize, Alignment. I'll also check that LinearProgressIndicator isn't left imported for nothing.

For tests, a Robolectric test on SignViewModel should cover signFile with a content Uri holding a small ADIF file. It should check that the result counts match and that the name drops the extension. A signLog test should seed QSO rows for one file name and confirm only those are signed. A third test should show that a second signing starts with upload at Idle, saveNote null and delivered false. It should also show that close() still removes duplicate keys when the .tq8 was never saved or uploaded.